When a field on a calculation document lot detail is changed through its setter, anything bound to that field's property (a UI control, a listener) does not notice the change and keeps showing the old value. This affects every field on the class, from company and caldockey through the cost fields to bo_ishistory, and the sibling calculation document classes behave the same way. Changing a value through the setter should reliably notify property observers, so views stay in sync with the domain object without manual refreshes. The value stored on the object must stay as it is today.

Each setter in TdCalDocItemLotDet does the same two things. It writes the incoming value into the existing holder with putValue. Then, if the matching property has already been created (companyProperty, fixcostProperty and so on), it calls set on that property with this.company, this.fixcost, and so on. The holder is updated in place, so the property receives the same instance it already holds. An observable property of this kind probably compares the new value with the current one and skips notification when they match. A comment in one of the sibling classes says the property "is therefore handed the instance it already holds". So listeners never fire, and bound views stay stale after the first binding.

The cleanest change within the current design is to make the property see a real transition. In each setter, inside the existing null check on the property, I will set the property to null first and then set it back to the holder. Going from null to the holder is a genuine change, so observers are notified and read the updated contents. I considered creating a fresh holder in the setter instead of mutating it with putValue. I decided against it because the putValue pattern suggests other code relies on the holder's identity, and swapping instances could break references held elsewhere. Firing a change event by hand would depend on a hook the property type may not offer, and that still needs a look. The null-then-set pair uses only the set method the code already calls.

There are side effects to think through. Observers now get two notifications per setter call: one to null and one back to the holder. Any listener or binding that dereferences the new value without a null check could fail during that brief moment. I should check the existing listeners and converters on these properties for that. When the property has never been created, the null check still skips it entirely, so lazily created properties behave as before. Setting a field to the value it already has will now also notify, which should be harmless for display bindings. The stored value itself is unchanged, because putValue still runs first and unconditionally.

The same pattern exists in TdCalDocItemLot, TdCalDocSchm and TdCalDocLot, which have the same setter shape. I will apply the same two-step set there so the calculation document objects behave consistently. Any other generated or hand-written domain classes that use putValue followed by set on the same holder probably need the same treatment. Those still need a look.

A test should create the property for a field, attach a change listener, and call the setter with a different value. It should then assert that the listener fired and that the final property value is the holder carrying the new content. It should also check that calling the setter before the property exists does not create the property, and that the getter still returns the new value either way. It would be worth covering one string key field and one cost field, since both go through the same path.